The letter-table adapter and a few neighbouring screens carry small readability problems. There are casts to TextView and RecyclerView that the view lookup no longer needs, a redundant copy of a parameter into a local, and parameter names like s, o, b and src that say nothing about what they hold. The aim is to tidy these up so the code reads clearly, with no change in what any screen shows or does.

In ZimuTableAdapter.convert, the outer parameter is named itemData and copied straight into a final local called data, which then serves only to build the title text, the title colour and the inner adapter. Both views are fetched with an explicit cast on holder.getView, once as TextView for R.id.title and once as RecyclerView for the recycler id. The inner CommonAdapter names its item parameter s and casts again when it fetches R.id.text. Renaming the outer parameter to data lets me drop the copy. The inner adapter only reads data.zimuList and data.itemBackColor, so keeping the final local for capture is probably not needed, since the parameter is effectively final. I still need to confirm that nothing assigns to it.

Dropping the casts depends on ViewHolder.getView being generic in its return type. I'll check that in the base adapter library before relying on it. If it returns a plain View, the casts have to stay. Renaming s to letter matches what zimuList holds. The title text, Color.parseColor on titleColor, the text sizes, the 4-column grid and the per-bind building of the inner adapter all stay as they are.

The same cleanup reaches a few other spots. The unused danyumuStrData list in PinYinZiMuActivity goes. The vague parameter names in EnglishTitleListActivity and MyMainFragment get clearer ones. MainActivity gets its generic BaseActivity parameters so the repeated ActivityMainBinding casts can disappear. No behaviour changes, so a build plus a quick look at the letter grid and the tabs is enough to check it.